The user-center code no longer builds against the current network client and date utility. The user-center API is now obtained through an accessor call on NetClient rather than a property. Several endpoints have been renamed: payAuth becomes postPayAuth, redeemCode becomes postExchangeCards, signEveryDay becomes postClockInSign, and so on. DateUtil's current-time method is now getCurrentTime instead of getCurrentTimeMillis. Callers in the presenter, models and auth interceptor need to be brought in line so the module compiles again. Request behaviour and VIP status logic must stay exactly as they are now.

UserCenterPresenter2 reaches the API through the property NetClient.userCenterNewApi. It does this in requestUserInfo, in the own-rights half of requestMemberInfo, and again inline for getTxVipDetails. When it computes vipStatus and tencentVipStatus, it compares parsed expire times against DateUtil.getInstance().getCurrentTimeMillis(). The client now exposes the API through getUserCenterNewApi(), and DateUtil's current-time method is named getCurrentTime(). The presenter and its sibling models therefore reference members the code no longer matches.

This is a mechanical rename, so I keep the call sites as they are and just switch to the accessor and the new time method. The alternative would be to add a compatibility property or alias on NetClient and DateUtil. That would hide the change and leave two names for the same thing, so I would rather update the callers. In the presenter, the endpoint names getUserInfo, getMemberRights and getTxVipDetails keep their names. Only the way the API object is fetched changes.

The comparisons must keep their exact sense. vipStatus is good when time is greater than or equal to the current time. tencentVipStatus is lost only when time is strictly less than it, so an expire time equal to now counts as good in both checks. The RetryWithDelay(3, 1, SECONDS) retries, the zip of the two member requests, and the io scheduling all stay as they are. I still need to check that getCurrentTime() returns milliseconds in the same unit as parseTime, because otherwise the comparisons would silently break. The same question applies to AuthInterceptor2's check against the token expire time. Other modules that use the renamed endpoints, such as postPayAuth, getCidVip and getVipConfirm, need the same update. A test should pin down the boundary where time equals now, confirm that both statuses come out good, and confirm that times before now give lose.